Generic local names like `obj` and `str` make JSON-handling and string-parsing code across the project harder to read. The variables in the emoji table loader should be renamed to say what they hold, with no change in behaviour, to match the renaming done elsewhere.

The emoji loader walks a JSON array and takes one object per index with optJSONObject. It reads "file", "cn_tag", "tw_tag" and "en_tag" from it and builds three EmojiEntry values pointing at "emoji/default/" plus the file name. The local that holds each element is called `obj`. That tells the reader nothing, and the same bland name appears in several other parsers being tidied at the same time. I'll call it `item`, since it is one element of the array. A longer name like `emojiJson` would add length without adding meaning in such a short loop.

This is a pure rename inside the loop body. The optString calls, the "" fallback for missing keys, and the rule that a later entry with an equal tag wins all stay as they are. optJSONObject can return null for a non-object element, and that stays unchanged too. Existing tests of the emoji table contents should pass untouched.